The scale connection callbacks carry a different name at almost every call site: onDeviceConnected/onDeviceReady here, onPPBleWorkState* or onConnectCompleted/onBleError elsewhere. The two device-binding flows should use the single shared listener's callback names, so that they keep compiling and actually receive connect and ready events.

Today both binding flows, startDeviceBinding through DeviceSyncManager and startDeviceBindingAlt through DeviceHelper2, pass an anonymous ScaleConnectStatusListener. It overrides onDeviceConnected(device) to move the status view to step 2, and onDeviceReady to start the user sync in one flow and stopCountdownAndReadInfo in the other. The shared ScaleConnectStatusListener interface now names these callbacks onConnected(Device?) and onWritable, the second being documented as "the scale can take commands". All its methods have empty default bodies, so a mistyped override would not even be caught unless it is marked override. Here it is, so the old names no longer compile.

I'm renaming the overrides and keeping their bodies and the super call in onConnected. The behaviour stays the same: step 2 on connect, sync or info read once writable. onConnectFailed already matches the interface. The other listener implementations, such as the food-scale detail screen and the binding activity, are renamed in the same way. A test should check that onConnected updates the view to step 2 and that onWritable triggers the follow-up step exactly once.